The line-end decorator is out of step with the image data it reads. It asks for start and end caps and a cap size through accessors that probably no longer exist on that type. It also takes the cap colour from the clip entry, which now holds the end cap rather than a colour. The decorator should read the start cap from the mask entry, the end cap from the clip entry, each cap's size from its value, and the colour from the extra entry. Caps, trimming and colouring should then work again against the current data layout.

Today `LineEndDecorator` reaches into `graphics.getImageData()` in three places. When it computes trim offsets, it checks `getStartCap()` and `getEndCap()` for null and multiplies `getSize()` by an offset of twice `getPosition()`. When it draws, the same two accessors decide whether to build the rotate-and-translate matrix from the first two or the last two ranges, and which cap object goes to `paintEndCaps`. Inside `paintEndCaps`, the fill brush and the stroke both take their colour from `getResources().resolve(getImageData().clip())`.

The image data now exposes its entries differently. The start cap appears to live under `getMask()`, the end cap under `getClip()`, and the colour reference under `getExtra()`. The cap value's magnitude is read with `getValue()` rather than `getSize()`. I still need to confirm those accessors and their return types on the image data class, but that mapping is what the rest of the renderer probably expects. Because of it, the present calls either fail to resolve or read the wrong entry. The colour lookup through `clip()` matters most, because the clip entry is now an end cap and not a colour reference.

I intend to keep the decorator's logic exactly as it is and only repoint each read. Start-cap checks and the start `paintEndCaps` call go to `getMask()`. End-cap checks and calls go to `getClip()`. The size multiplier becomes `getValue()`, and both colour resolutions use `getExtra()`. I could add old-named convenience methods on the image data type to keep this file untouched. I prefer not to, because that would keep two vocabularies alive and hide the fact that the clip slot has changed meaning. The Javadoc on `paintEndCaps` also needs updating, so it describes the colour as coming from the colour entry and no longer mentions the clip.

The edge cases stay as they were. Each cap is still optional, and the null guards now sit on the mask and clip. A line with only one cap trims and draws only that end. The draw path indexes `ranges[0]`, `ranges[1]` and the last two ranges unchanged, so whatever guard already protects short range lists still applies. I am not changing it here. The width passed to `paintEndCaps` is still divided by `offset`. If `getPosition()` is zero, that divides by zero, exactly as it does now. The colour resolution still casts to `DrawColor`, so the extra entry must resolve to a colour, and that is worth checking in the resources.

A test should build image data with only a mask set, then only a clip set, then both. It should check that the start offset, the end offset, or both equal the cap value times twice the position. It should check that a cap is painted at the correct end with the matching orientation. It should also check that the fill and stroke colour matches what the extra entry resolves to, and not anything derived from the clip.